The sleep day screen does not build against the support library and charting library the rest of the app now uses. Its fragment calls helpers with unclear names, and its pull-to-refresh listener never implements the library's refresh callback, so the swipe gesture can't be wired up. It also calls the paid-feature and sync helpers under names that no longer match the rest of the project. The screen should compile again and keep its behaviour: pulling down stops the spinner and starts a data refresh, and the heart-rate toggle and date picker keep their current limits and messages.

Right now `onCreateView` gets its context through `l()`. It builds the `DatePickerDialog` from the same call. The anonymous `SwipeRefreshLayout.OnRefreshListener` marks `JloLLIaPa()` with `@Override` and implements a method called `a()`. That method clears the refreshing state and calls `ProgressNotifier.start(true)`. The fragment-level `JloLLIaPa()` is also marked `@Override`. The gating checks go through `ProGate.isPro()` and `ProGate.showLimitMessage`. None of this matches the real APIs. The listener interface declares `onRefresh()`, so an implementation of `a()` leaves it abstract. `@Override` on `JloLLIaPa` fails because nothing declares it. `HomeFragment` and `StepsPeriodFragment` are moving to the standard `getActivity()`, named chart setters and real `Fragment` types, and this file has to follow.

The fix is mostly renaming to what the project actually exposes. I'll use `getActivity()` in place of `l()`, both for `appContext` and for the dialog's context. I'll rename `a()` to `onRefresh()` so the gesture really reaches our code. I'll drop `@Override` from the two `JloLLIaPa` methods rather than deleting them; they are harmless no-ops and something may still reference them. The refresh call becomes `ProgressNotifier.refresh(true)`. The two gate calls become `BandController.authenticate()` and `BandController.showBuyPopup`, the same pairing the adapter's edit button now uses. I should confirm that `ProgressNotifier.refresh` and both `BandController` methods exist with these signatures, since I'm going by the neighbouring files. I'm not reshaping anything beyond names. The listener bodies, the heart-rate toggle and the date arithmetic should read exactly as before.

The edge case worth keeping intact is the week limit in the date picker. The picked day is advanced by one day to get `start`, and the check refuses when `(proEnd - start) / 24 / 60 / 60 >= 7`. Per the existing comment, that integer division refuses eight days back and allows seven. The messages stay `R.string.func_limit` and `R.string.pro_week_limit`. `getActivity()` can return null once the fragment is detached. In `onCreateView` the fragment is attached, so that is probably fine. The dialog is built inside a click handler, so it is worth a glance there.

A test should pin down three things. A swipe ends with `setRefreshing(false)` and exactly one call to `ProgressNotifier.refresh(true)`. The date picker's boundary refuses eight days back and accepts seven when the gate says no. The heart-rate toggle shows the `func_limit` message instead of flipping `showHeartRate` when the gate says no. A build check against the real support library would catch any remaining unclear method names.